The image-rotation screen still imports PermissionUtils from an old shared-core package and calls a check that no longer matches the consolidated utility the rest of the app uses. This keeps the build from compiling cleanly. It should use the same permission utility and call check as the other screens.

SpinImageActivity handles the spin_over click by first asking PermissionUtils.checkPermission(this). If that fails, the screen stays open and nothing is posted. If it passes, it finishes without posting when rotationDegrees/90%4 is 1 or 0. The class is imported from app.shared.core.util. Other screens are moving to app.utils.PermissionUtils with checkCallPermission and isAllowed: FollowFragment, AlreadyFragment, OrderDetailActivity, and two more files whose hunks only change imports. This file is probably a leftover of that move. I'm switching the import and calling checkCallPermission(this), as UserCleanDetailActivity and the fragments do. I'm not adding a wrapper around the old name.

The rotation branch and the silent return on a failed check should stay exactly as they are. The name checkCallPermission suggests it may check something different from the old checkPermission, so I still need to look at what it actually checks. A test should pin down two things. When the check fails, the activity does not finish. When it passes with quarter-turn counts of 0 or 1, the activity finishes without posting.